On the chat red packet screen, typing "0." as the amount gets past the zero check, even though "0", "0.0" and "0.00" are already rejected with the "amount is zero" toast. A zero amount written with a trailing dot should be caught the same way, so no zero-value red packet goes through.

Right now onExchangeClick trims the text from chatredpackt_number_et and skips it if it is empty. It then compares the string exactly against "0", "0.0" and "0.00" and shows the exchange_iszero toast on a match. The input probably allows a decimal point, so "0." is a string a user can easily type. It matches none of those literals, so it goes on to whatever parsing and dialog come next, even though its value is zero.

The smallest fix is to add "0." to the same equality chain and to the doc comment that lists the rejected forms. I could instead parse the number and compare it with zero, but that changes how malformed text is handled before the existing parse step. It would also need its own error handling, so I keep to the literal list. Other zero forms such as ".0" or "0.000" still get through. A test should check that "0." now shows the zero toast and that a nonzero amount like "0.01" still proceeds.